The print-failure list dialog is set up differently in each sales screen. Some callers use setTitleAndColor, others setTitleText or setConfirmButton for the same title-and-color step. The close callback is wired through setOnConfirmListener in one place and setOnCloseListener in others, and the list goes through setData in most places but setErrorList in one. The dialog's setup calls should be consistent so every screen configures it the same way and callers stay in sync as the dialog changes.

In SalesPrintFragment, the PrintFailListDialog is built at 80% of the screen width. It gets its API through setApi and its title plus an optional hex color through setTitleAndColor. In the consign case that color is orangered; otherwise it is null. In showErrorDialog it is fed through setData, with a repaint callback set by setOnRepaintListener and a close callback set by setOnConfirmListener that runs confirmPrintDialog(isConsign). Other screens configure the same dialog with different names: setTitleText, setConfirmButton, setErrorList and setOnCloseListener. I'm settling on one setter set: setErpApi for the API, setErrorMessage for the title and color, setData for the list, setPrintListener for repaint and setCancelListener for close. Every caller moves to these together.

For this file the change is a straight rename at each call site. The lambdas keep their arguments, so repaint still goes to onRepaintSelected(resultList, isConsign, failSet, no) and close still goes to confirmPrintDialog. The null color in the non-consign branch should still be accepted by setErrorMessage; I need to check how the dialog handles it. setCancelable(false) stays, so the dialog can only close through its buttons. Several callers also switch how they open SalesPrintFragment, to replaceFragment; that belongs to the other screens. A test should check two things: that pressing the dialog's close button still runs confirmPrintDialog with the right isConsign value, and that repaint still passes the selected set and text through.